In the guide screen, the method called for the last guide page is named `generateBlur`, but it does not blur anything. It looks up the `first_guide` layout and attaches a click listener. The name should describe what the method actually does, so readers are not misled.

While building the guide pages, the loop inflates a view per entry in `guideImages` and sets a bitmap background. Only when `i == guideImages.length - 1` does it hand the view to `generateBlur`. That method finds the `FrameLayout` with id `R.id.first_guide` and gives it a `GuideEmptyClickListener` bound to the activity. I see no blur work there; the method sets up the final page. I could add a real blur to match the old name, but nothing calls for one. Renaming to something about initialising the last page matches the call site's condition and keeps behaviour identical. It is in the same spirit as the other misleading names I am fixing alongside it, such as `loadRunnable`, which runs a `SaveImageRunnable`.

The method is `public`, so I still need to search the project for any other caller and update it in the same step. Otherwise the build breaks. The one caller in this class is the loop itself. Nothing else changes, so a check should pin down that only the last guide page gets the listener on `first_guide`, and that tapping it still triggers the listener.